Every activity in the app compares server result codes against bare numbers: 1 for success and -3 for the case that passes true to showAlertDialog. ActionsActivity repeats these checks in both its 501 and 502 branches. Readers have to guess what 1 and -3 mean, and a change to the server's code scheme would mean hunting through every screen. I want the meaning of these codes to be readable at each call site and defined once. Behaviour must stay exactly the same, including which alerts appear and when.

ActionsActivity.onTaskComplete branches on the method number. 501 is the action list and 502 is an action result. Each branch checks getResultCode() == 1 for success. Otherwise it calls showAlertDialog with the note and a flag that is true only when the code is -3. The same two literals appear in BalanceActivity, BankMfoActivity, BanksActivity, AccountsActivity, CoursesActivity, DivisionsActivity, DivisionDetailsActivity, MessageDetailsActivity, MfoDetailsActivity and probably more. Some of these test != 1 and others == 1. None of them gives the numbers a meaning.

I'll name both codes in the shared Constants class in the utils package: RESULT_CODE_OK for 1 and RESULT_CODE_NEED_LOGOUT for -3. I chose the second name because of how the flag seems to be used, but I still need to check what showAlertDialog does with it. Each activity then imports Constants and compares against the names. I considered adding a helper such as isOk() on ResponseResult. I'm keeping plain comparisons because they are a mechanical, one-to-one swap and the shape of each existing condition stays untouched.

The constants must be int with exactly the values 1 and -3, so every comparison keeps its meaning. The odd ternary in MfoDetailsActivity, "== -3 ? true …", keeps its structure; only the literal changes. Method numbers 501 and 502 aren't result codes, so I leave them alone. Every file that gets the import has to get the replacement too. A test should pin down two things: code 1 takes the success path, and only -3 sets the dialog flag while other failures pass false.